Two names in the TianXing request helper are misleading, which makes the code harder to read. The base-address value is misspelled as "BSE_URL". The value read back from the daily-quote cache is a three-part record holding the saved date and two strings, yet it is called "pair". These names should be corrected so the code reads clearly. Behaviour, defaults and the cache format must stay exactly as they are.

TianXingRequestUtils reads its server address from the `tianxing.url` system property into a private value named `BSE_URL`, which is clearly a typo for BASE_URL. That value is then passed to `RetrofitClient.build` when the shared `api` instance is created. Further down, the daily-quote method decodes the MMKV entry stored under "TXMeiRiYiJuKey" into a `Triple<String, String, String>`. That triple holds the saved date plus the two payload strings, but the variable holding it is called `pair`. I'm fixing both names. The triple becomes `cached` rather than `triple`, because what matters to a reader is that this is the stored copy being checked against today's date.

One identifier is a private property of this object and the other a local variable in one of its methods, so the renames stay inside this object. I need to update every use in the file. For `BASE_URL` that is the `api` initializer. For `cached` it is the `first == today` comparison and the `success(second to third)` call inside `scope.launch(Dispatchers.Main)`. The property keys, the default values, the MMKV key and the JSON shape of the cached entry stay exactly as they are, so stored data keeps loading. No new test is really needed beyond checking that the code compiles and existing behaviour holds. Whether any other changed file touches this code, I still need to look.